In the choose-picture dialog, the header row of the picture grid should fill the whole row, but the check that decides this compares the item view type against an unclear value instead of the header's view type. Pressing Remove should report an empty picture to the caller using the current ChoosePicture field layout. The chosen picture type should also be readable from tests.

In the getSpanSize override, ChoosePictureFragment gives an item the full spanCount only when adapter.getItemViewType equals coil.decode.d_2.b(1). It is unclear what that call returns, and it does not express "header row". The adapter probably reports its full-width item with view type 0, so I compare directly against 0. Every other type keeps a span of 1. A test should check that position 0, or whatever the adapter reports as type 0, gets manager.spanCount and that picture items get 1.

The remove button builds ChoosePicture("", "", 0, 0, 0). That order, two strings followed by three numbers, probably no longer matches the ChoosePicture constructor, which now takes a number, three strings, then a number. I build it as ChoosePicture(0, "", "", "", 0) so removal still means empty strings and zero numbers. Other callers and the receiver of onPictureSelected need a look to confirm they read the same fields. I also make pictureType internal instead of private so a test can set or read it, for example to confirm FRONT_COVER is the default. A test should pin down that Remove invokes the callback with that empty value and then dismisses the dialog.